The Robolectric tests still cast the results of findViewById and getParcelableExtra, even though both calls already return the type the caller asks for. The compiler and IDE flag these as redundant casts. I want the tests free of those warnings, with no change in what they check.

The share helper casts the result of page(...).getView().findViewById(R.id.grid) to GridView. The chooser test casts chooser.getParcelableExtra(Intent.EXTRA_INTENT) to Intent before passing it to assertJpegStream. Both methods are generic, so the target type can be inferred from the assignment or the parameter, and the casts only add noise and warnings. MainActivityTest and BrowseTest have the same pattern with ViewPager, GridView and ImageView, so I am cleaning them up together.

I keep casts wherever there is no inference target. The BitmapDrawable cast on image.getDrawable() stays, because getDrawable is not generic. A findViewById result that is chained straight into another call, without first being assigned, would also keep its cast. For the getParcelableExtra argument, inference only works if assertJpegStream has a single Intent-typed parameter; I should check that it is not overloaded. No test logic changes, so the existing suite compiling and passing as before is the check.